Calling observeLifecycle on a view model whose owner is already in the CREATED state runs onInitialize again every time it happens. That repeats setup work, for example after a view is recreated. Initialisation should run only once per view model instance, however many times it is observed.

When the lifecycle owner's currentState is CREATED, observeLifecycle sets initialized to true and calls onInitialize directly, without checking the flag first. So a second call, say from a new owner after a configuration change, runs onInitialize again even though the view model already initialised. In every other state the method registers the view model as an observer, and onCreate triggers initialisation. That path probably already respects initialized, but I still need to check onCreate.

The smallest fix is to guard the direct path with the existing initialized flag, the same way onCreate is meant to. I will keep the structure as it is and not register an observer in the CREATED case, so behaviour only changes on repeat calls. I'll update the comment to say "if not yet done". A test should call observeLifecycle twice with a CREATED owner and check that onInitialize runs once, and also cover mixing a non-CREATED registration followed by a CREATED call.